The room list screen no longer fits the reorganised client core. Session state such as the current game type and the coin balance is now reached through a single shared session object rather than static fields. Network calls go through their own service. The list, tab-bar and screen-stack APIs it uses have been renamed. The screen needs to work again end to end: show the rooms for the chosen game, enter a room and open its table list with the balance carried over, and go back to the lobby at the right spot for each game.

Today the screen reads and writes static fields on the old core session class: `GameSession.gameType` is set in the constructor and checked on the back action, and `GameSession.coins` is filled from the table-list reply. It also talks to the server through `GameSession.client` for `enterRoom`, `requestRooms`, `addHandler` and `removeHandler`. Layout uses `Assets.tabBar.height`, the list is redrawn with `refresh()`, room groups are added with `addGroup`, and new screens go onto the stack with `push`. The sibling table-list screen is moving off the same calls, so this one breaks with it.

The cause is the split of the old core session. Game state now lives on `GameSession.instance`, and the balance field there is `money`, not `coins`. Networking sits on `NetworkService.instance`. So I switch the import to `net.norvovo.GameSession` and route every state access through the instance and every server call through the service. The response callback also has to be renamed from `handleResponse` to `handleMessage`, presumably to match what the service now calls on its handlers. If I leave the old name, replies would probably never reach this screen.

For the UI calls I follow what the table-list screen does. `refresh()` becomes `activate()` after `resetScroll` and `layout`. The tab bar height becomes the flat `Assets.tabBarHeight`. Room groups are appended with `addItem`. For navigation, both the lobby return in case 0 and the table list in reply code 4 switch from `push` to `setPending`. I could keep pushing directly, but the new stack API probably expects a deferred switch. These transitions happen inside a listener and a message handler, so handing the next screen over to be taken up later seems the safer fit than changing the stack mid-dispatch. I also drop the trailing `super.onPopupResult` call. It probably no longer exists on the base class or no longer needs chaining, but I still need to check that the base class does nothing there this screen relies on.

The lobby start positions must stay exactly as they are: 50 through 410 on X at Y 140. That includes the `endsWith("lieng")` check, which differs from the `equals` checks on the other types. These are only re-pointed at `GameSession.instance.gameType`, not reworked. Like before, the chain calls `equals` on the stored type, so it assumes the constructor has set it. That holds as long as the screen is only built with a real game type. The reply code 4 handler still casts the first param to `PlayerCards[]` and the second to `Integer`, so the payload shape has to match what the service now delivers. The 65535 branch is left alone.

Other places need a look too. Anything else that reads `GameSession.coins` or `gameType` statically, or calls `client`, has to move over together, since the table-list screen reads `money` right after this screen sets it. The list class also has to really offer `addItem` for groups and `activate`.

A test should check several things. Choosing a room sends `enterRoom` with the selected room's id and goes modal. Entering the screen registers the handler and requests rooms for the current game type. Leaving it unregisters the handler. A code 4 reply stores the balance on the session and sets a table-list screen as pending. The back action sets the lobby start coordinates that belong to each game type.